The galleries row adapter still refers to an imaging package for BitmapTarget and to a compat helper for resolving colors. Other code now loads BitmapTarget from the image package and gets colors from the AndroidX ContextCompat helper. Bring the adapter in line so it keeps compiling.

Right now GalleriesRowAdapter imports BitmapTarget from imaging. When a row has a thumbnail, it calls ContextColors.getColor to set the scroll view's background to R.color.black. The other adapter helpers that use BitmapTarget are already switching to image.BitmapTarget, and BaseActivity now extends AppCompatActivity and imports ContextCompat. So the old imaging and compat references are probably going away, and this file will stop building. I could keep a local shim for the color lookup. I'd rather use androidx.core.content.ContextCompat.getColor, which takes the same context and resource id, so the call site only changes its class name.

The color call is the only use of the compat helper here. I'm not touching the rest of the thumbnail branch: the raw-pixel padding of 10 and hiding the title. I still need to confirm that nothing else in the adapter uses ContextColors or the old package, and that image.BitmapTarget has the same interface. A check should confirm that the project builds and that a thumbnail row still gets a black background.